AdultActivity has fallen out of step with the code it uses. The channel row binding is now in a different package. PosterAdapter has to be called with positional arguments, and its last two values differ. The channel player is opened through a new entry point. The screen needs to build and behave the same as it does today, and the sibling screens are being updated the same way.

AdultActivity imports ChannelItemBinding from the databinding package. It builds PosterAdapter with the named arguments columns, onNavLeft and onClick, and passes R.drawable.poster_placeholder last. It plays a channel through PlayerActivity.start with the name, address, chid, logo and five nulls. FavoritesActivity, SearchActivity and NovelasActivity are all moving to the same surface. The binding comes from app.ui.binding, callbacks are passed by position, and channels open through PlayerActivity.launchChannel in FavoritesActivity and PlayerActivity.launch in SearchActivity. I'm making the same moves here so the file lines up with them.

The callbacks go to PosterAdapter positionally. The lambda declares VodItemEntity explicitly, so overload or type inference does not pick a different parameter. The click still goes to VodDetailActivity.start with chid and category. The last two slots become null, and the placeholder drawable is no longer passed. I still need to look at whether PosterAdapter falls back to some default placeholder when it gets null, or whether poster cells show nothing while loading.

For playChannel, the arguments stay as they are and only the entry point changes. The name fallback, from name.init to id to "Canal ${chid}", is untouched. A test should confirm that tapping a poster still opens the detail screen and that a channel with a non-null address still reaches the player with that name and URL.